The radio paging offset saved after each radio response is written as a different type from the one it is probably read back as, so the next request may lose its position or fail the read. Separately, one radio result item that cannot be parsed leaves a null entry in the returned song list, which callers do not expect. Both should be fixed so radio paging and song lists stay reliable.

Both radio parsers in RadioJsonParser take "offset" with optInt, so a missing offset becomes 0. They then store it with ConfigStore.setInt under the "quku" section and the key "radio" plus fid. This happens before "lists" is read, so the position moves on even when the list is empty or bad. I believe the code that reads this offset back treats it as a long, so I will store it with setLong in both places. That is better than changing the reader, because the stored type then matches the one already expected. I still need to check that the reader copes with int values already saved by older installs. The order stays as it is: store first, then read the list.

In the second parser, parseMusicInfo can return null for a bad item, and that null goes straight into retList. I will add an item only when it is not null. The first parser's loop also needs a look for the same problem. Tests should check that the stored offset reads back as a long equal to the server's value, with 0 when the offset is missing. They should also check that a response with one bad item returns a list with no nulls, and that the offset is still saved when "lists" is empty.